In the international flight search, picking the same city for both "from" and "to" is rejected on screen, but the rejected pick still replaces the stored source or destination city behind the scenes. The displayed city and the city used afterwards can then differ. A rejected pick should leave the previously chosen city fully in place, and duplicates should be checked against the other side's current city.

In onActivityResult, for requestCode 1 with RESULT_OK, the "from" branch assigns sourceCity and scr from the returned FlightCity before comparing scr with des. The "to" branch does the same with destinationCity and des. When the names match, the else branch runs (probably a warning) and the text views keep the old city. But the field and its name string already hold the rejected city, so later logic reads a source equal to the destination, and the next comparison runs against that rejected name. The check is also made against the scr and des strings rather than the other side's FlightCity, so it depends on those strings being kept in step.

I'll read the pick into a local pickedCity and compare its name with destinationCity.getCityName() or sourceCity.getCityName(). Only on success do I assign the field and update scr or des, so a rejection changes nothing. This relies on the opposite FlightCity being non-null when a result arrives, which I still need to confirm from its initialisation. A test should pick a duplicate on each side and check that both the field and the displayed text keep the earlier city, and that a distinct pick updates both.